The forward/comment list adapter depends on classes under short, unclear package names: a click-stream helper, a callback type, and content, drawable and resource helpers. Nobody can tell what they are, and neighbouring files reach the same helpers under different names, so the code is hard to read and fragile to build against. The adapter should instead use the project's shared utility classes and the standard reactive click-binding and callback types. Behaviour must stay exactly as it is: every row target still ignores repeat taps within one second and routes to the same listeners.

The comment view holder in ForwardListAdapter sets LinkMovementMethod on tvContent so clickable spans in the formatted text respond. It then subscribes to click streams on five targets: itemView, tvContent, ivPhoto, tvNickName and commentInfo. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) before reaching an accept callback, so only the first tap in any one-second window gets through. The stream comes from a_2.a(view) and the callback is a g_2<Object>, and the content, drawable and resource helpers come from packages named content, drawable and resources. Those names say nothing about what the classes are.

Sibling files show the problem is not limited to this adapter. CommentAdapter imports the same kinds of helpers as nb.DrawableUtils, r4.ResourceUtils and x5.ContentFormatter, and it uses a_2.a for clicks too. The same utilities therefore appear under different unclear names from file to file. What a_2.a does only makes sense once you see it used with throttleFirst as a view click observable. I want every caller to name the real types directly: RxView.clicks from rxbinding2, io.reactivex.functions.Consumer, and ContentFormatter, DrawableUtils and ResourceUtils from com.norberex.basecore.util.

I could keep a thin wrapper with a readable name, or drop the reactive chain for plain setOnClickListener calls. A wrapper would just be one more local alias for a library call everyone already knows. Plain listeners would lose the one-second throttle, and the comments in neighbouring files say that throttle is what stops a quick double tap from opening two screens. So the change is purely a matter of names. The subscription shape stays the same, and each accept body stays as it is, including its null checks on listeners.

The types have to line up. RxView.clicks gives an Observable whose items are treated here as Object, so Consumer<Object> fits where g_2<Object> did. I need to check that the content, drawable and resource helpers under basecore.util have the same method signatures the adapter calls now, and that the module declares the rxbinding2 and RxJava dependencies. The same renaming has to happen in CommentAdapter, ForwardListWindow, DraftDoubleDialogActivity and the generated-style binding classes, which should move to ViewBinding and ViewBindings. Otherwise the old packages cannot be retired, and a mix of old and new names will probably fail to resolve.

The adapter should compile against the new imports with no leftover references to the old packages. A UI test should show that two taps on the avatar, nickname or comment info inside one second reach the user click listener once, and that a tap after the window fires again. Tapping a link span in tvContent should still reach its span, and tapping the row should still reach the item handler.